When confirming a signing with the submit button, a customer whose name or certificate number was typed and then cleared still passes validation, so the submission goes through with blank required fields. An emptied name or certificate number should be rejected with the same prompt as a never-filled one.

In the btn_submit branch, the loop over list checks each customer's name and certificate_number only against null. Once a user types into one of those fields and clears it, the stored value is probably "" rather than null, so the check passes and the empty field is submitted. The comment above the loop describes this null-only behaviour. The phone is not affected, because it must also match checkString and an empty phone already fails.

I'll replace the null tests for name and certificate_number with TextUtils.isEmpty, which catches both null and "", and keep the existing toast texts. I'll leave the certificate type check null-only, since that field is likely chosen from a selector rather than typed, and rewrite the comment to say so. Whitespace-only input still passes; trimming would be a separate decision. A test should confirm that "" and null each trigger the matching prompt for the correct customer index.